The city index list can crash while scrolling whenever a city's pinyin (quanpin) is empty and the next city's pinyin is not. The letter-header logic should handle this without crashing: a header for a non-empty letter should still show after an entry with no pinyin.

In getView, the adapter takes the current city's quanpin in upper case. When that string is not empty, it takes the first letter as str2. It then hides titleView if the previous city's quanpin, also in upper case, gives the same result from substring(0, 1). The current string is checked for emptiness, but the previous one is not. An empty previous quanpin makes substring(0, 1) throw. The comment even states the assumption that the previous quanpin is non-empty.

I could add a TextUtils.isEmpty check on the previous value. It is simpler to ask whether the previous upper-cased quanpin startsWith(str2). That returns false for an empty string, so the header stays visible, which is the right result. Both sides are already upper-cased, so dropping equalsIgnoreCase changes nothing for ordinary letters. A null quanpin on the previous entry would still fail at toUpperCase. That case probably needs a look in the data layer.

Tests should cover these cases:
- An empty entry followed by a non-empty one does not crash and the header shows.
- Two entries with the same first letter hide the second header.
- Two entries with different first letters show both headers.